When a download fails to start, either while building items for a batch of selected streams or inside the companion `publishStream` helper, the loading indicator stays on. The screen looks busy forever. A failed start should clear the loading state so the user can try again.

Today `publishStream` sets loading, builds and starts a single download, and catches any exception with an empty block. Its own doc comment says the loading flag is not reset there. Any failure therefore leaves `setLoading(true)` in place. The batch path has a similar gap: `selected.map { buildItem(it, null, null) }` runs with no guard. If `buildItem` throws, the exception escapes before the job is created, and the loading state is probably never cleared on that path either.

I'll reset loading only on failure. On success something downstream presumably clears it, so I'm not adding a `finally`. In `publishStream` the empty catch calls `viewModel.setLoading(false)`, and the doc comment changes to match. In the batch path I wrap the `buildItem` mapping in a try, call `setLoading(false)` in the catch, and return `selected.size`. I still need to check what callers read from that return value. A test should make `buildItem` throw and assert that loading ends false with no job queued. It should also assert that a throwing `publishStream` clears loading.